The custom text field has two problems. Pressing keys that produce no character, such as Shift, arrows or function keys, still appends a junk character to the text. When the field loses focus, the cursor blinker thread is killed with the deprecated Thread.stop rather than being asked to end. The field should ignore keys that carry no character, and the blinker should shut down cleanly when focus goes.

In keyPressed, key code 8 is treated as backspace and trims the text. Every other key falls into a bare else and appends k.getKeyChar(). For keys like Shift or the arrows, keyPressed still fires, and getKeyChar returns KeyEvent.CHAR_UNDEFINED, so that value ends up in the text. I'll guard the append with a check that the char is not CHAR_UNDEFINED. That check drops exactly the events with no character and still lets through everything that does carry one. Backspace keeps its existing branch, so its handling stays as it is.

On focus loss the code calls blinkerThread.stop(). Thread.stop is deprecated and unsafe, and on newer JDKs it may no longer work at all. The trouble is that Blinker's run loop catches InterruptedException from its sleep and does nothing with it, so interrupt() alone would not end the loop. I'll switch to interrupt() and make the catch block return, which ends the thread as soon as its sleep is cut short. The class comment should say it runs until interrupted. Other places in the project that call stop on this thread probably need the same change, and I should look for them.

A test should check two things. A key event whose char is CHAR_UNDEFINED should leave the text unchanged. After focus is lost, the blinker thread should have terminated.